The login screen code is hard to follow because its names say the wrong things. The login form asks for an email address and a password, but the code calls the email input a "username", calls the password "passDB", runs the password through a check named as a username check, and stores the day of the month in a field named as if it held a full date and time. The register screen has the same kind of trouble: an image bitmap called a "path" and a referral dialog called a "withdraw" dialog. Names should match what the values hold, and nothing the user sees or does should change.

The login fragment reads two fields from the form: the text in the `number` layout, which `validateEmail` checks against `Patterns.EMAIL_ADDRESS`, and the text in the `password` layout. These go into locals named `usernameInput` and `passDB`. The second one is passed to `validateUsername`, which actually checks the password, and then both go to `newLoginMethod`, whose first parameter is also called `number` even though it carries an email to the Retrofit `login` call. Separately, `onCreateView` formats the current date with the pattern "dd" and stores the result in `currentDateAndTime`, which `enterCheckMethod` and the block-user dialog then parse as an integer day.

None of this is broken at runtime. The problem is that every name points the reader the wrong way. Someone reading `validateUsername(passDB)` would think a username is being checked against something from a database, and `currentDateAndTime` suggests a timestamp when the value is only a two-digit day of the month. In code that compares `getCheckBlockUser()+1` with that value, the misleading name makes the day-based block logic harder to reason about. So the fix is a rename and nothing more: `currentDay`, `emailInput`, `passwordInput`, `validatePassword`, and `email` as the parameter name in `validateEmail` and `newLoginMethod`.

I am deliberately leaving the `number` TextInputLayout field alone even though it holds an email. Renaming it would pull in more edits and, probably, changes tied to the layout. I want this to be a pure rename with no chance of moving anything. Renaming the `validateEmail` parameter from `number` to `email` has a small benefit of its own: it no longer shadows the field, although the method already uses `this.number` for `setError`, so its behavior stays the same. In `validatePassword` the parameter `password` still shadows the field, and the body still correctly uses `this.password` for errors. The `|` between the two validators stays as it is, so both checks still run and both fields can show their errors at the same time.

Things to check while renaming: every use of `currentDay` is still wrapped in `Integer.parseInt`. That includes the comparison in `enterCheckMethod`, each `setCheckDate` call, and the `setCheckBlockUser` call in the dialog's positive button. The argument order to `login(email, password)` also stays the same. Whatever the Retrofit interface names its parameters does not matter for a local rename, so I don't need to touch it.

The register activity gets the same cleanup. `imagePath` holds a scaled `Bitmap` rather than a path, so it becomes `imageBitmap`. `withdrawDialog` is the referral-code dialog, so it becomes `referDialog` at every create, show, setCancelable, setLayout and dismiss site. The random referral code helper now returns `sb.toString()` directly instead of storing it in a temporary first. Each of these is local to that activity.

Because behavior should not change, any test should prove that it doesn't. An empty email gives "Field can't be empty" on the email layout. A malformed one gives "Please enter a valid email address". An empty password gives the empty-field error on the password layout. Valid input reaches the login call with the email first and the password second. The day-of-month logic in `enterCheckMethod` still navigates to `HomeActivity`, or shows the block alert, for the same stored values as before. A successful compile plus these checks should be enough.